The screen-test helpers (module opening, row listing, text reading, network cutting) live inside the AC fragment test file. Other screen tests reach into that AC test package to use them, and some keep their own copies. They should share one common home so every test uses the same helpers.

Right now this test imports cutNetwork, openModule, rows, screen and text from com.alrorio.iguard.presentation.view.fragment.ac, because that is where ACFragmentTest's file declares them as internal helpers next to its own test class. That ties an unrelated screen test to the AC test package. DetailsActivityTest even relies on a parallel set in the activity package (launchMain, tapModule, shown), so there are two diverging copies. I am moving the helpers into a shared file in the root com.alrorio.iguard test package. There openModule is built from openMain plus tapModule, and the other helpers sit alongside it.

For this file, only the imports change. The helpers keep the same names and call shapes, so the bodies should compile unchanged. The checks are that nothing still imports the old ac or activity package locations, and that the existing tests still pass as before.